The three preference-key constants for the widget's tap action are named KEY_ALARM1, KEY_ALARM2 and KEY_ALARM3. Nothing in those names says which one holds the app's display name, which its package and which its class. This is easy to mix up when reading or editing the code that launches the chosen app or clears stale entries. The same three constants are declared separately in the widget service, the config panel and the app-picker activity. I want each key named for what it stores, consistently across all three places. The stored preference strings and all behaviour must stay exactly as they are.

In the widget service, three private constants map to "alarmApli_appname1", "alarmApli_packageName1" and "alarmApli_className1". Code appends the widget id to each and reads or writes the result in the "prefSkin" shared preferences. isActionSet reads the package and class keys with a "none" default and returns false if either is "none". The launch path reads the same two with an empty default and checks the package against the installed application list. If it is installed, it sets the intent's class name and starts the activity. If not, it removes all three per-widget entries. The dialog-start path and two log lines in the update code also read the package and class keys.

The problem is readability, not behaviour. A numbered suffix forces every reader to check the declaration to learn that 2 is the package and 3 is the class. The config panel even has a Javadoc comment that decodes the numbers. A swapped 2 and 3 in a setClassName call would compile and fail only at launch time. Descriptive names make that kind of mistake visible at the call site.

I'll rename the constants to KEY_ALARM_APPNAME, KEY_ALARM_PACKAGENAME and KEY_ALARM_CLASSNAME. They match the existing string values and the local variable names already used nearby, such as alarmApli_packageName1 and alarmApli_className1. The string values must not change. Existing installs have entries saved under "alarmApli_packageName1" plus the widget id, and changing the strings would orphan every configured tap action. I considered gathering the keys into one shared class so the three copies can't drift. That is a bigger structural change than this needs, and the strings are already the same in each file. For now a consistent rename in each file keeps the change small. Consolidation can follow if it's wanted.

The rename has to be applied everywhere, or the build breaks. In this service that means the declarations, both log lines in the update path, isActionSet, the launch method with its installed check and removal branch, and the dialog-start method. ConfigPanelActivity declares the same three constants. It uses the name key for the preference summary in two places and writes all three when an app is picked from the list. Its comment should then describe the keys by role instead of by number. SetAlarmApli also declares them and writes all three when its checkbox is checked. The names are private to each class, so nothing outside these files should reference them, though a project-wide search is worth doing to confirm.

One detail needs care. The removal branch deletes the app-name key as well as the package and class keys, so that key has to become KEY_ALARM_APPNAME and not one of the other two. Log messages print the constant's value, not its name, so log output stays the same after the rename.

There is little to test beyond the build and the key mapping. A useful check writes the three values through the config panel or SetAlarmApli, then confirms the service's isActionSet returns true. It should also confirm the launch path builds its intent from the stored package and class. A second check should confirm that preferences saved under the old string keys are still read correctly. That proves the on-disk format did not change.